The statistics dialog code in MainActivity keeps the connection stats array in a variable named `began`. That name suggests a start time, not received/sent bytes, uptime and handshakes, so readers misread it. Rename it to match what it holds. The dialog's behaviour should stay exactly as it is.

In showStatistics the result of TunnelState.stats() goes into a local called `began`. It is indexed as received bytes, sent bytes, uptime in milliseconds and handshake count, and it is null when there is no connection. The comment above it already documents those indices, but the name reads like a start timestamp. That clashes with index 2, which is an uptime, and makes the seconds arithmetic look wrong at first glance. The obvious name is `stats`, matching the method it comes from and the comment. Renaming every use keeps the null check, the format string and the order of the labels untouched, so the output is identical.

The same cleanup fits the service. In startCore, making the `direct` and `block` parameters final lets the delayed Runnable use them directly, so the `captured`/`blocked` copies can go. The single-use `value` local in the stats broadcast can be inlined. In AboutActivity the dialog local can be made final so the OK listener dismisses it directly, and the catch variables can be named `e`. None of this needs new tests beyond confirming the dialog text is unchanged, for example that an uptime of 3725000 ms still shows as 1:02:05.